The helper classes have drifted: pixel conversion sits in a top-level display helper, error logging is spread over a few small loggers, and other code reaches into similar helpers with overlapping jobs. We want the custom views, including the numbered step progress bar, to use the consolidated utilities under the utils package: one place for image and display helpers such as dp-to-pixel conversion, and one diagnostics entry point for logging caught exceptions. Nothing the user sees should change. Step circle size, label text size and the animation behaviour stay exactly as they are.

Right now StepProgressBar gets its sizes from DisplayUtils.dpToPx. It uses that for the static stepRadius, computed once from 6 dp, and for the 9 dp text size, which is set the same way in each of the three constructors. Inside the animation loop it sends exceptions to ErrorLogger.log. That covers both the failure of the posted progress update and an InterruptedException from the 50 ms Thread.sleep between steps. The rest of the project is moving onto ImageUtils for dp conversion and Diagnostics.logError for reporting caught errors. DegreeRulerView, StateLogger and App are all changing to match. This class has to follow, or it will point at helpers that are being folded away.

I am keeping this a mechanical swap, not a chance to rework the view. I considered inlining a density calculation here or adding a local logging helper. Either one would bring back the scattered duplication this consolidation is meant to remove. The three constructors repeat the same paint setup. I leave that duplication alone so the behaviour stays easy to compare. The static stepRadius is still evaluated at class load, so ImageUtils.dpToPx has to work before any instance exists. That was already true of the old helper, but it probably needs a look in the new one, since it is static and may depend on application resources. I am also not changing the shared static step and count state that reset() puts back to 0 and 5.

The imports swap to io.calrivel.global.utils.ImageUtils and io.calrivel.global.utils.Diagnostics. Any other users of the old classes that are not yet converted still need checking before those classes can go. A test should show that the step radius and text size come out to the same pixel values as before for a given density, and that an interrupted sleep during the animation is logged through Diagnostics while the loop carries on to setProgress.